The detail-indicator mapping in DetailIndicatorMapper still treats the service result as an Episode. The service's mapResponse now yields a Booking, so this mapper no longer lines up with it. It needs to accept the new type so that LabeledEpisode is still built as before.

Today getIndicatorDetail sets the patient id on the service, calls mapResponse on the JSON object, and stores the result in an Episode local. It then reads Get_DetailIndicator from the same object and builds a LabeledEpisode from the episode, its appointment and the detail. The model is being consolidated around Booking, and TaskParser is also moving its patient local to that type. So I am probably facing a return type of mapResponse that is now Booking. The smallest fix is to change the import and the local's type. I am not wrapping or converting the value, because that would only add a copy layer.

This assumes Booking still exposes getAppointment and that the LabeledEpisode constructor takes a Booking as its first argument. I still need to check both. The order of setPatientId before mapResponse must stay as it is. A test should confirm that the returned LabeledEpisode carries the mapped booking, its appointment and the parsed indicator, and that it was mapped with the given patient id.